The comments in ObjectKind say an unmapped preference value case and an unsupported value type in writePreferences log and return quietly. That is wrong: both throw. Readers who trust the comments add null checks and misunderstand the failure behaviour, so the comments need to describe what really happens.

In the preference-reading switch, the default branch calls Logger2.unexpected() and then has a `return null`. The comment above it says callers must handle a null store. But Logger2.unexpected() throws, so that return is never reached, and the branch behaves like a `when` with no matching branch. The doc on writePreferences has the same problem. It says an unsupported value type logs and returns early. In fact Logger2.error throws, and because every entry is converted before anything is written, the stream is still not partly written. The same wrong "reports and returns null" wording probably appears next to ErrorReporter.reportError in RemoteOperation and needs the same correction.

I am only changing the comments. The behaviour is already right, and removing the unreachable `return null` is a separate cleanup. A test should check two things. First, an unmapped case throws rather than returning null. Second, writePreferences with an unsupported value type throws and leaves the ByteSink empty.